The shared helper that the activities and view models call for localized strings and toasts has a one-letter class name, `c`, so call sites such as `com.bumptech.glide.c.getString(this, R.string.app_save)` say nothing about what they depend on. It is also easy to confuse with local variables. The Internet access type screen and the other call sites should refer to the helper by the readable name `CommonUtils`. The displayed text, loading dialogs and save actions must stay exactly as they are now.

Right now this activity reaches the string helper through its fully qualified one-letter name. It does so in `initData`, to build the "querying" loading dialog before `viewModel.getTopology` runs. It also does so in each of the three click subscriptions for DHCP, PPPoE and static IP. Each of those unchecks all items, checks the tapped one, and calls `updateRightView` with the `R.string.app_save` label. The name `c` tells a reader nothing. It also collides easily with ordinary identifiers: `RebootViewModel.getRouterRebootInfo` takes a `CompositeDisposable` parameter named `c`, which is probably why several files spell the helper out in full instead of importing it.

The helper class is being renamed to `CommonUtils`, so every reference has to follow or the build breaks. In this file I keep the fully qualified form and only swap the class segment. I don't add an import and shorten the calls, because that keeps the edit mechanical and consistent with how this file already calls the helper. Files that currently `import com.bumptech.glide.c` get their import and short references updated instead. Both the two-argument `getString(context, resId)` form and the one-argument `getString(resId)` form are in use, as are the format-argument variant and `showToast`. I'm assuming the renamed class keeps all those signatures; that still needs a look when I touch the helper itself.

Nothing about behaviour should move. The same string resources are passed, the loading dialog is still created before the topology query and dismissed from its callback, and the save label still appears after a selection. The real check is that the whole project compiles with no remaining reference to the old class name. A UI test could also pin down that tapping each access type shows the save action with the expected localized text.